The item-click listener for the sales-statistics activity uses unclear, all-lowercase parameter names (`adapterview`, `i`, `l`, `jyhmyxstjactivity`). This makes it harder to read than the other click listeners. Rename them to descriptive, conventionally cased names and leave the behaviour unchanged.

Today XstjItemClickListener stores the JYHMyXSTJActivity it is given. For any row tapped, onItemClick shows a short "333" toast on the activity's application context and ignores which row it was. The constructor argument is named jyhmyxstjactivity, all lowercase, and the callback parameters are adapterview, i and l. None of this is wrong, but it reads poorly next to Android's own documented parameter names. I am doing the same cleanup in the sibling listeners, which are being moved to parent, view, position and id.

I only rename identifiers here: the constructor argument becomes camel-cased jyhMyXSTJActivity, and the callback takes parent, view, position and id. I am not adding @Override or changing the method's modifiers, because I want this to stay a pure rename. The toast text, duration and context source all stay the same, and position still goes unused, as the existing comment says. No callers are affected, since parameter names are not part of the signature. A test only needs to check that tapping any row still shows the same "333" toast.